In the layout code, the thumbnail dimension variables are named backwards. The one called width is derived from the page height and the one called height from the page width, and they are then passed to the size in swapped order. The result happens to be right, but the code reads as a bug and invites a wrong "fix". The names should match what each value is, without changing the computed thumbnail size.

Right now `itemWidth` is computed as `(pageHeight / 4) * 0.1026` and `itemHeight` as `pageWidth * 0.1375`. The thumb size is then built as `new Size(itemHeight, itemWidth)`. Nearby calls such as `new Size(titleWidth, ...)` and `new Size(pageWidth, pageHeight)` show that `Size` takes width first. So the thumbnail's width is really the page-width-based value and its height is the quarter-page-height-based value. The two mislabels cancel out, but anyone reading or tuning the factors would adjust the wrong dimension.

I'll rename the variables so the height-derived value is `itemHeight` and the width-derived value is `itemWidth`, then pass them as `new Size(itemWidth, itemHeight)`. The expressions and casts stay identical, so the resulting `thumbSize` is unchanged. Swapping only the constructor arguments would flip the actual dimensions, which is not wanted. No other code should need to change. A test should pin down that `thumbSize` still has width `(int)(pageWidth * 0.1375)` and height `(int)((pageHeight / 4) * 0.1026)` for a sample dialog size.